Several Robolectric test classes (the calendar tab test, the home flow test, the note editor test, the reminder flow test and the note lists' base) each repeat the same long setup to start the app from the launcher into Home. Each one marks onboarding and the language screen as done, grants the call and phone permissions, allows overlays and full-screen intents, launches the splash, waits, then launches Home. The copies have drifted slightly apart. I want one shared way to reach Home so the tests stay consistent and are easier to maintain.

Today the calendar tab test's setup writes "pref_is_first_time" false, "pref_language_screen_opened" true and "pref_start_day_week" 1 into the "Prefs" preferences. It grants CALL_PHONE, READ_PHONE_STATE and ANSWER_PHONE_CALLS, calls ShadowSettings.setCanDrawOverlays(true) and sets FullScreenIntentShadow.granted. It then launches the package's launch intent through StartFlowTest.launch, idles two seconds, launches the splash's next started activity as Home and idles 600 ms. The other classes do the same thing with small differences. One sets granted by reflection, another checks that the next activity is HomeActivity, and another builds Home with Robolectric.buildActivity and adds it to StartFlowTest.launched.

I'll move all of this into a single helper in the start package, FromLauncher.home(), which returns the Home activity. It has to keep two behaviours from the existing copies. It should register the activity in StartFlowTest.launched, because the home flow test reads its controller back from the end of that list to call restart().resume(). It should also keep the check that the splash hands off to HomeActivity. Anything specific to one test stays in that test. For the calendar this is the Sunday start-day preference, which it writes before calling the helper so Home reads it at launch. In ListsBase the repository and the stored notes are set up before the call as well. Imports that are no longer needed (ShadowSettings, Activity, assertEquals, Context) come out.

These are all test files, so the tests are the check. The calendar tab still has to open on a week that starts on Sunday. The home flow test's dark-mode restart is now made stronger. It launches the restarted SettingsActivity and asserts that the switch is checked.